The card-to-card screens are unreachable. The main navigation graph registers the transactions, card manager, profile and common destinations, but the card-to-card flow is left out, so navigating to any of its routes fails. Users need to reach card-to-card transfers from the main app.

Right now `MainNavGraph.invoke` calls the builder extensions for the main, transactions, card manager, profile and common graphs, each getting `navController` and usually `scaffoldState`. Card-to-card is not among them. Its screens, like the authenticate screen that navigates with `CardToCardScreens` routes and reads the expiry-date picker result from `savedStateHandle`, therefore have no destinations in the host. The fix is to import `cardToCardNavGraph` from the cardtocard module and call it alongside the others. I'm placing the call after transactions and before card manager.

The card-to-card graph takes only `navController`, the same shape as `commonNavGraph`. That is probably because its screens build their own scaffold state, but I should confirm that in the module's signature rather than pass `scaffoldState` out of habit. Route names should not collide with other graphs. A navigation test should check that navigating to a card-to-card route from the main host resolves without an exception. It should also check that the date picker, registered in the common graph, can return its result to the authenticate screen.